The canvas painter is driven through several overlapping sets of method names. Different views use different words for the same operation: saving and restoring state, setting the text mode or stroke, picking a font, setting a colour, clipping, and drawing text or rectangles. This edit box and its text drawing paths use one set, while other views such as the timeline, titled panel and tab renderer use others. Every caller should go through the painter's single, consistent interface, so that paint and state pairing can be understood in one place, with no change to what ends up on screen.

This edit box paints in several places: the wrapped-lines layout pass, the compact label path with the coloured oval, the main paint routine with its optional clip region, the bordered or inverted text block, the icon dots, the shadow and outline text helpers, and the final single-line draw at the bottom. Most of these follow the same pattern. It sets a text mode and keeps the previous value. It sets a font handle and a colour, draws, then resets the font and restores the mode. Around some of that it clips to a rectangle, saves, installs a RegionPath clip, and later restores with -1.

The problem is the vocabulary rather than the behaviour. The same step has different names depending on the caller. This file uses setTextMode, other views use setStrokeWidth or setDrawMode, and they all mean the same mode switch. Font reset is resetFont here and restoreFont elsewhere. State restore appears as restore(-1), restoreState, setLayer(-1) or endDraw. Text drawing is spread across drawText, drawString, drawScrolled, drawWrapped and drawTextInRect. The painter is converging on one set of names, and every caller has to move to it together.

The approach is a mechanical rename, keeping each call's arguments and its position in the sequence. The mode switch becomes setPenMode. Font selection becomes setTextStyle, colour becomes setColorValue, and the font reset becomes saveTextStyle; that last name reads oddly for a reset, so I map it exactly and leave the semantics to the painter. The save/restore pair becomes savePen and restorePaint(-1). clipRect becomes pushClip, which this file already uses elsewhere, and popClip becomes popState. getClipBounds becomes readClipBounds and setClipPath becomes clipPathRegion. setStroke becomes setPenWidth, setFill becomes resetPen, and drawRect becomes drawBorder. For text, drawText and drawString become drawTextSimple, drawTextInRect becomes drawTextAligned, drawScrolled becomes drawTextFull, and drawWrapped becomes drawTextTruncated.

I considered keeping the old names as thin aliases on the painter so this file could stay untouched. That would keep two vocabularies alive, though, which is the very thing being removed. It also would not help the other views, which use a third set of names again. So every call site gets edited.

The risky part is pairing. In the scissor path of the main paint routine, the early returns for native mode and custom paint must still call restorePaint(-1) only when scissorApplied is true, and that conditional stays as it is. The bordered and plain text branches interleave saveStyle/restoreStyle with the pen-mode save and restore. I keep that ordering unchanged: in the inverted branch the border is drawn before the text, and in the plain branch after it. In drawTextAt, the setColorValue(0L) at the end still runs only when the flag b is set. The measuring code that calls setTextStyle on the view's painter without a matching reset also keeps its current form. Other views such as TimelineView, TitledPanel and TabRenderer change in step, and any further callers of the old names still need a look before the old methods can be dropped.

A test should render an edit box in each mode and compare the output with what it produced before: plain text, wrapped text, scrolled text, calculated text with the inverted border, shadow text, outlined text, and the compact label. It should also check that the painter's pen mode, font and clip state after each paint match the state before it, and that this holds on the native and custom-paint early returns.